The function-to-Observer adapter depends on helper types from an unclear package, `Rb`, with cryptic members like `f` and `a`. Several other adapters in the project carry the same pattern under different names. The adapter should use the standard Kotlin runtime `FunctionAdapter` and `Intrinsics` API, so that these wrappers agree on one contract and stay readable.

`LiveDataObserver` wraps a `Function1` and implements `Observer` plus a `FunctionAdapter` type imported from `Rb`. The constructor null-checks through `Intrinsics.f`. The delegate is exposed as `a()`. `equals` accepts only objects that are both `Observer` and `FunctionAdapter` and compares their `a()` results with `Intrinsics.a`. `hashCode` uses `a().hashCode()`. The behaviour is fine, but the names are opaque, and sibling adapters use other aliases (`h_2`/`m_2`, or `getFunctionBase`). A wrapper typed against one alias will never compare equal to one typed against another. I point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, `areEqual` and `getFunctionDelegate`. I rename the override to `getFunctionDelegate`, because that is the abstract method the real interface declares.

The equality rules stay the same: both-interface check, delegate comparison, delegate-based hash. The sibling adapters need the same conversion so they all share one `FunctionAdapter`. After that, whether `Rb` is still used anywhere needs a look. A test should check three things. Two observers wrapping the same function are equal and hash alike. A non-Observer or non-adapter object is never equal. A null function is rejected at construction.